When deleting a product property, a malformed server response leaves the caller hanging. The app error handler fires, but the UI callback never runs and the stale product stays in place. A parse error should behave like any other failed delete.

Right now, when the delete-property response can't be parsed, the JSONException catch in ProductTypeModel only prints the stack trace and calls NetworkErrorHandler.handleAppError. It leaves product alone and never calls api.httpApiResponse.OnHttpResponse(api). The comment there even says neither is updated. The failure branch a few lines up, which runs on a non-success status, does clear product and notify businessResponse before the error handler. So a listener waiting on that callback, probably to dismiss a spinner or refresh the list, is never told the request finished.

I'll make the catch match that failure path. It sets product to null, invokes OnHttpResponse, then calls handleAppError, and I'll rewrite the comment to say so. Other models such as ShopInfoModel and DemandListModel get the same callback in their catches, but I'll keep this file's order, callback before the error handler, to match its own failure branch. A test should feed unparseable JSON and check that product is null, the callback fires once, and the error handler still fires.